Several tests check vanilla Minecraft behaviour instead of the mod's own. When the better jungle temple and better desert well options are off, the structure tests inspect the vanilla pieces and the exact blocks the vanilla well places. Those checks are brittle across game updates and add nothing about our code. The tests should keep verifying only that the mod's toggles fall back correctly.

In the structures test, the case with betterJungleTemple off generates a jungle_pyramid stub on HIGH_GROUND. It asserts the position is BlockPos(247, 74, 7), and also that building the stub's pieces yields an empty list. The case with betterDesertWell off asserts three things: that feature.place succeeds, that the block at origin is water with sandstone below it, and that generating desert_well returns empty. The piece-list check and the water/sandstone checks describe how vanilla builds and places those structures. They don't describe the mod's switch, so they can probably break on a game update with no regression in our code. That is the only reason I am removing them.

What matters is still pinned down. With the option off, the temple must still generate at the expected position, the well feature must still place, and the custom desert_well must not generate. I will collapse the temple check into a single assertEquals on the generated stub's position. With the block checks gone, the Blocks import is unused and goes too. I am making the same kind of cleanup in the other test classes, where I drop assertions about vanilla or incidental state and move the shared helpers into TestHost.